When two feedback submissions upload their pictures at the same time, the returned picture keys get mixed up. Both uploads end up sharing the same list of keys. One feedback can receive the other's key, both keys, or an empty list, depending on timing. The result is feedback records attached to the wrong picture or to none. Each upload should report exactly the keys of its own files, no matter how many uploads are running. A regression test in the feedback activity tests should prove that two overlapping single-picture uploads each get one key, and that the two keys differ.

Today OssUploadHelper keeps a single instance field, OSSFileUrl, that collects the object keys of a batch. uploadOSSFileList clears it and starts doUploadOSSFileList. That method consumes the path list from the front and recurses after each success or skip. It appends keys to the field and, when the path list is empty, hands a copy of the field to the callback and clears it. The retry path also reaches into the same field and drops the last key when an attempt fails.

This works only while one batch is in flight at a time. The helper is probably shared through UploadFileUtil.getInstance. A second batch that starts while the first is mid-upload wipes the first batch's collected keys, and the two then append into the same list. Whichever finishes first reports a copy holding keys from both and then clears it, leaving the other with nothing. The retry path can also remove a key that belongs to the other batch. The cause is that the state belongs to one upload but lives on the shared object.

I could serialize batches with a lock or a queue, but that makes one feedback wait on another's network traffic, and it still leaves per-call state on a shared object. The cleaner approach is to give each uploadOSSFileList call a fresh list and pass it as a parameter through every recursive doUploadOSSFileList call: the skip for null or empty paths, the skip for missing files, the success branch, and the retry removal. Then the field can go away entirely. Because doUploadOSSFileList is public, any other caller probably needs updating for the new parameter; I still need to check that. Handing out a copy before clearing stays as it is, so callers still own what they receive.

Some edge cases carry over unchanged. Skipped paths still yield fewer keys than paths. The oss == null branch before credentials load has its own handling, which is why the test first waits until a single upload returns a non-empty list. The retry removal now only touches that upload's list.

The test writes two small PNGs into the cache dir and waits for credentials. It then fires two single-file uploadFiles calls back to back and records each callback's keys in a concurrent map keyed by photo. After waiting until both have answered, it asserts that each got exactly one key and that the two are not equal. With the shared field, this overlap would typically leave one side with two keys or none.